Customers can read files that agents send in chat, but they have no way to send a file of their own. The chat screen needs an attach control that opens the system file picker. The chosen file should then appear in the conversation as the customer's own message, showing its name and whether it is sending, sent or failed. A failed file should send again when tapped, the same way a failed text message does. This matters because people often need to share screenshots or documents with support, and today they have to leave the chat to do it.

Right now `ChatViewModel` only sends text. `retry` loads the stored event and rebuilds a `ChatEventApi` from its id, chat id, type, body, author and creation time. It never carries a URL, and it always goes through `deliver`. So even if an attachment event were stored, a retry would push it down the text path with no file. The whole outgoing side is missing: there is no entry point that takes a picked `Uri`, and nothing uploads a file.

I am adding `sendAttachment(uri)`. It returns early when `session.isActive()` is false. Otherwise it asks an injected `MultipartFactory` to validate and prepare the file. The display name comes from the upload's file name, falling back to the last path segment of the local path. The author is built from `remoteSync.getCurrentUser()`. The result is a `ChatEventApi` of type `ChatEventType.attachment` with a single `ChatAttachmentApi`. Any exception, including a failed validation, goes to `errorHandler`.

I am not reusing `deliver`, because an upload is a different call, `eventApi.addAttachment`. The server answers with its own event carrying the file's remote address. So `deliverAttachment` first saves the local event as SENDING. On success it calls `replaceEvent` with the server event and the local id, marking it SENT. On failure it re-saves the event as FAILED and reports the error.

`retry` now branches on the stored type. For attachments it rebuilds the attachment from `stored.url` and `stored.body`. This assumes the stored url of a failed upload is still the local path, which I think is probably true, but it needs a look. `single()` also assumes exactly one attachment per event; sending always builds one, and a retry builds one whenever a url is stored.

Outside the view model, several things must change. The Koin module has to supply the new `files` parameter. The activity needs an `OpenDocument` picker wired to an attach button. `ChatAttachmentViewHolder` needs a `bind` that shows the name, a loader while sending, and the status footer. To keep that footer consistent with text rows, I am moving the footer wording out of `ChatMessageViewHolder` into a shared `statusLine` extension. Agent attachment rows should also prefer `body` as the name.

Tests should pin down several things:
- A successful send stores SENDING, then replaces that event by its local id with the server's event as SENT.
- A failing upload ends as FAILED and reaches `errorHandler`.
- Retrying an attachment calls `addAttachment` rather than the text send.
- An inactive session sends nothing.